The console's ServerUtils keeps its own private copies of the date formatting and pretty-printed XML file writing logic, while the same routines exist in the shared utility code. This duplication means fixes or behaviour changes have to be made in several places and can drift apart. ServerUtils should rely on the shared implementations so there is one source of truth, without changing its public method signatures.

Right now ServerUtils.format builds a new SimpleDateFormat for the pattern on every call, and writeXmlFile sets up a dom4j pretty-print OutputFormat with the given encoding, opens a FileOutputStream on the file, and writes the Document through an XMLWriter that it closes in a finally block. The same kind of cleanup is going on elsewhere: proxy classes are dropping their hand-rolled Hibernate session get/save/update/delete blocks in favour of E3CommonDao. For this class, I want to delegate both methods to CommonUtils.format and CommonUtils.writeXmlFile, keep the public signatures (including the IOException on writeXmlFile), and drop the imports that are no longer used. I'm keeping the wrappers, not repointing every caller, because callers already depend on ServerUtils and delegating is the smaller change.

The delegation is only correct if the shared versions behave the same way. I still need to check that CommonUtils.writeXmlFile pretty-prints, honours the encoding argument, and closes the stream even when the write fails. I also need to check that CommonUtils.format accepts an arbitrary pattern string the way SimpleDateFormat did. A test should format a known Date with a couple of patterns, and it should write a small Document with a non-default encoding, then read the file back to confirm the content, the encoding declaration and the indentation.